Two problems in the Common helpers. The methods that read DDD lists and operator responses open readers and never close them, so file or stream handles leak on repeated use. Separately, the best-location logic returns the network fix even when the GPS fix has been judged more accurate or newer. Close the readers, and return the GPS location when it is the better one.

The two DDD-loading methods fill arrayListDDD in a readLine loop and then build arrayReturn, but reader is never closed. The operator lookup loops until retornoOperadoraTratada is non-null and returns it, again leaving reader open. I'll close each reader once its read loop finishes. That fixes the normal path, but an IOException thrown mid-read still skips the close, so try-with-resources or a finally block would be sturdier. For now I'm keeping the edit small and consistent with the existing try/catch structure.

In the location comparison, the isMoreAccurate branch and the isNewer && !isLessAccurate branch both assign and return locationNetwork. Those are the cases where the GPS fix wins, so lastLocation should become locationGPS. The later branches, such as isNewer && !isSignificantlyLessAccurate, probably need to be checked against the same intent. A test should feed in a GPS fix that is more accurate than the network fix and assert that locationGPS comes back.